The favourites screen's binding still names its views after a search list: a last-search block, a search list and a search title. Those names do not describe what the screen shows, which is the favourites list and an empty-list block with its text. This misleads anyone reading or using the binding. The fields should be named for what they actually are.

ItemListBinding extends SearchListBinding and passes bindings[2], bindings[1] and bindings[3] into the parent constructor as lastSearch, searchList and searchTitle. It clears the tags of the LinearLayout and the RecyclerView, sets the LinearLayout's visibility when the flags match 0x7, and turns on clip-to-outline for the RecyclerView when the flags match 0x4. The screen is bound to FavoriteViewModel, so the LinearLayout is really the block shown when the list is empty, and the TextView is its text. Renaming is cleaner than adding aliases next to the old fields, because aliases would leave two names for the same view.

I rename the parent's public fields and constructor parameters to emptyLayout, favoritesList and emptyText, and update the class doc to match. In this subclass I only change the references; the positions in the bindings array and the flag logic stay as they are. FavoritesFragment reads binding.searchList and must switch to favoritesList. Its local variable can keep its name. Other callers of the old field names probably exist and still need a search. A check should confirm that the empty block's visibility still follows the view model and that the list keeps its outline clipping.